StateInspector no longer builds against the reworked USB accessory monitor, which is now reached directly rather than through an instance accessor. Code elsewhere in the module, including tests, also cannot check which SDL errors are recorded, which listeners are registered, or what log tag is used. Clearing the USB reconnect error must still unregister the monitor.

Today StateInspector keeps its log tag, the sdlErrors list and the weak-reference listeners list private. Nothing outside the class can confirm that clearing an error actually removed it or that listeners were notified. When NEED_USB_RECONNECT is cleared, it calls UsbAccessoryMonitor.instance.unregister(context). The monitor has probably become an object or gained a companion-level unregister as part of the wider refactor, so I call UsbAccessoryMonitor.unregister(context) instead. The comment warns that context may be null here, so I need to check that the new unregister still accepts a nullable context.

I am widening tag, sdlErrors and listeners to internal rather than public. That lets same-module code and tests read them without adding them to the module's public surface. The other classes in this refactor drop private to public, not to internal. msErrors stays private because nothing needs it yet.

A test should clear NEED_USB_RECONNECT and check three things: the error is gone from sdlErrors, a registered listener heard about it, and the monitor was unregistered. The test must hold a strong reference to the listener, because listeners are weak. Clearing an absent error should leave sdlErrors unchanged and take the "clearSdlError ignored. not found" path.